In the cumulative funding rates screen, the saved scroll position only updates when the user scrolls the right-hand grid. Scrolling the left list leaves it stale, so the screen can restore to the wrong row. Both lists should record their position.

The fragment keeps the left and right RecyclerViews in step with two listeners in scrollListeners. Each listener detaches its partner's listener, calls scrollBy(dx, dy) on the partner, then reattaches it. Only the right list's listener, scrollListeners[1], then calls updateScrollPosition(recyclerViewLeft, 0), and its comment says so on purpose. A scroll that starts on the left list therefore moves the right one but never updates scrollPosition. That value is probably what gets restored later, so it goes stale.

I'll add the same updateScrollPosition(recyclerViewLeft, 0) call to the left listener, after the partner's listener is reattached, and reword the comment to say either list records the position. Both calls read from recyclerViewLeft with num 0, so they give the same value whichever list moved. Because the partner's listener is detached during scrollBy, one gesture should record once, not twice. A test should scroll only the left list and check that scrollPosition matches the left list's first visible row.